To open a chat with the customer, the order-list fragments force-cast their host activity to BaseActivity. If a fragment is ever hosted by an activity that is not a BaseActivity, tapping the message button fails at runtime. The message button should start a chat from any host activity. This applies to the waiting-payment tab and its sibling order tabs, and the casts that add nothing should go.

In WaitPayFragment, the R.id.ll_msg click casts getActivity() to BaseActivity before calling HxUtils.singleChat with the user's id, nickname and avatar. The cast ties the fragment to one activity base class and throws a ClassCastException under any other host. It exists only to fit singleChat's parameter type. If singleChat takes a general activity (I need to confirm its signature, or widen it to match), getActivity() can be passed as is. I could instead wrap the cast in an instanceof check, but then the chat would silently fail to open, which is worse. A null getActivity() after detach behaves as before, since casting null also yielded null.

AllOrderFragment, WaitMailFragment, AlreadyMailFragment and ReturnOrderFragment use the same pattern, so I change them together. Their BaseActivity imports then become unused and come out. In the handler's case 520, the (ShopsOrderDto) cast on mAdapter.getData().get(msg.arg2) is probably redundant because the adapter is likely typed on ShopsOrderDto. I need to check that before dropping the cast, or the code won't compile. A test should check that the message button opens a chat for the right user, and that cancelling still targets the order at position arg2.